The repositories and the thermostat view model use names for Resource members and repository members that do not match the current declarations. Examples are Resource.CrudOperation, Resource.of, getResultLiveData and deviceId, and the code probably no longer compiles. The calls should use the names as they are now declared, so the project builds again and the loading, success and error states keep working as before.

In DemandResponseRepository, optOutOfDemandResponse posts a loading state, then a success state or one of several error states to resultLiveData. Each of these is tagged with Resource.CrudOperation.READ. The nested enum on Resource now appears to be spelled CRUDOperation, so every reference has to follow that spelling. The same holds for LocationRepository and DeviceRepository, including DeviceRepository's UPDATE states and its doc comment. In ThermostatViewModel2 the stale names need matching updates: the Thermostat id property, the public live data properties instead of getResultLiveData(), Resource.success in place of Resource.of, updateDeviceInfo for pushing changes, and isAutoChange.

I am renaming the call sites rather than adding an alias on Resource. A second name would leave two spellings in use and hide future drift. Behaviour stays the same: every state keeps the same operation value and the same message and null data arguments. The edit is only about naming. Other callers of the old names still need a search across the project. A build is the main check. A small test on optOutOfDemandResponse should confirm that loading, then success or error, is emitted with operation READ.